Nothing in the print tests checks that printing only a selection of elements works. In the element manager, a user can choose some elements and use "print selection". The print window then hands those items to the print prefs. The test helpers, though, always pass an empty selection. So a scenes-per-element printout that ignores the chosen items and prints every element would go unnoticed. We want a test that prints the scenes-per-element report once for everything and once for a single chosen role. The second printout should contain only that role. This guards the path users take from the manage dialog.

Today the test's `print` helper copies what PrintPrefsActions.exportOrPrint does once a file is chosen. It calls `prefs.setSelectionItems(doc, new ArrayList<>())`, then `captureSelectedStrips(null)`, then runs the printer into a byte stream. `printPdf` wraps that and loads the bytes as a PDDocument. Because the selection list is hard-wired to be empty, every existing test prints with "no selection". That is fine for schedules and call sheets. It never exercises the case where the manage dialog's "print selection" passes chosen category items through the print window.

The simplest way in is to let callers pass the items. I'll give `print` and `printPdf` a trailing varargs of `CategoryItem` and hand `Arrays.asList(selectionItems)` to `setSelectionItems`. With no extra arguments this gives an empty list, as before, so every existing call site keeps compiling and behaving the same. I could add a separate overload, or a helper that builds prefs with a preset selection. But varargs keeps one code path that matches what the real action does, and it keeps the test honest about which call carries the selection. `FilmObject` is passed as a `CategoryItem`, which I'm assuming holds since the manage dialog hands film objects on. The new imports are `CategoryItem`, `ScenesPerElementPrintPrefs` and `java.util.Arrays`.

For the test itself I use the schedule from `newSchedule()` and get `ScenesPerElementPrintPrefs` through the existing `prefs(...)` helper. I take the second role from `rolesCol.cat.getAllFilmObjects()`, which should be BERT; ANNA is probably the first. A test that only asserts "BERT present, ANNA absent" could pass vacuously if ANNA never appeared at all. So I first print with no selection and assert that both names show up. That baseline also confirms that an empty selection means "everything", not "nothing".

Then I print again with `bert` as the only selection item. The assertions are that the text contains BERT and does not contain ANNA. One edge case is name collisions in the text. If a scene heading or another field happened to contain "ANNA", the negative check would fail for the wrong reason, so it still needs a look at what the fixture's scenes are called. The test also reuses the same prefs object for both prints. `setSelectionItems` is called on every print, so the second call should replace rather than add to the first. If it turns out to accumulate, that is worth knowing too. The usual 60-second timeout applies like the other tests.

I'm not changing the printer code here; this is coverage for existing behaviour. If the assertion fails, the fault lies in how ScenesPerElement printing reads the selection, and that would be fixed separately. The test pins down two things. An empty selection prints all elements. A non-empty selection restricts the report to exactly the chosen elements.